When the screen turns off on a device with no accelerometer, tilt-to-wake cannot work, but the wake lock it takes is never released. That keeps the device awake and drains the battery. The lock should not stay held when there is no sensor to listen to.

Right now the start path in TiltScreenOn may take a wake lock. It then fetches the SensorManager and registers for accelerometer events only if the accelerometer list is non-empty, setting listening to true in that case. If there is no accelerometer, listening stays false. The stop path does nothing when listening is false, so nothing ever releases that wake lock. The existing comment admits as much. The cleanest fix is to release the lock right where we find there is no sensor: add an else branch that releases wakeLock when it is non-null and nulls it out. Routing this through stop would mean faking listening state. The null check covers the case where no lock was taken earlier. I also need to rewrite the comment to match.

The test should first exercise the normal tilt flow. It should then broadcast screen on, remove the accelerometer from the shadow sensor manager, and broadcast screen off. Last, it should assert that the latest wake lock from ShadowPowerManager is not held.